The private helper in SyncTask that opens an HTTP connection to the sync server is called `openConnection2`. The name suggests a second or leftover variant of something else. It says nothing about what the method does. Every sync operation goes through it: upload, vehicle search, hello, user validation, password change, attachment download and download to the PDA. Readers therefore keep stumbling over the name and wondering whether a "first" version exists. The helper should have a name that says it opens the sync connection. Behaviour must stay exactly the same.

Today `openConnection2(String nrtHeaders, boolean isCompressed)` is a private method on SyncTask. It throws IllegalArgumentException when nrtHeaders is null and then returns an HttpURLConnection. Every network path in the class calls it, each passing a message from SyncLogFormatter and a compression flag. The upload path passes true. The vehicle search, hello, validate-user, change-password, attachment-download and download-to-PDA paths pass false. The only problem is the trailing "2". It is unclear why the name ends that way, and it tells a reader nothing. The method's actual job is to open the connection used for sync requests, so I'm renaming it to `openSyncConnection`.

I considered merging it into some other connection-opening helper, or splitting it by compression mode. Both would change structure and risk changing behaviour for no gain. A plain rename keeps the signature, the null check and the body as they are, which is what the task asks for. Because the method is private, the rename cannot break callers in other classes or in subclasses of this abstract class. The only edits needed are the declaration and its call sites within this file. Those are the upload, vehicle search, hello, user validation, password change, attachment download loop and download-to-PDA paths. In the vehicle search path a `URL url` is built before the call. It is not passed into the helper, and I'm leaving it alone, since that is out of scope here.

One edge case is leftover references to the old name in comments or log strings. I'll search the file for "openConnection2" after the rename so nothing stale remains. Reflection-based lookups of the old name elsewhere in the project seem unlikely, but a project-wide search is cheap, so I'll run one to confirm. No other code should need to change.

A rename does not need new tests of its own. What matters is that the existing sync tests still compile and pass. Those checks are that the upload path still requests a compressed connection, that the other paths do not, and that a null header still raises IllegalArgumentException. If tests for these are missing, a small test that stubs the server and exercises one compressed and one uncompressed call would pin the behaviour down.